The view extensions in com.calranex.base.extensions are being renamed. `gone()` becomes `hideView()`, `visible()` becomes `showView()`, and `singleClick {}` becomes `setOnThrottleClickListener {}`. The old short names are vague and can clash with other helpers. Every caller in the app, including the password lock screen, has to move to the new names so the app keeps compiling.

Behaviour must not change. The lock settings sections still show and hide with the password lock switch, and the change-password row still opens the edit screen with its click throttling intact.

In PasswordLockActivity, `initPasswordLockSwitchView` shows `llMoreSetting` and `llType` when `SpManager.passwordLock` is true and hides both when it is false. The switch listener hides both again when the lock is turned off. `initChangeView` wires `llChange` through `singleClick` to `PasswordEditActivity.actionStart`.

All of these go through the base extensions `gone`, `visible` and `singleClick`. Those names are being replaced in the base module, so this file has to move with the rest. The same swap is happening in SearchActivity, StoreTaskFragment, BillExportRecordActivity, TaskAwardDialog and NoticeDialog.

I keep this a pure rename: swap the three imports and each call site one for one. Rewriting the calls as direct `isVisible`/`visibility` assignments or plain `setOnClickListener` would drop the shared throttling. It would also spread visibility logic across files instead of keeping it in one helper.

I assume `hideView` hides with GONE, the way `gone` did, so the collapsed sections do not leave blank space. That is worth checking in the extension file. The same goes for `setOnThrottleClickListener` keeping the throttle window `singleClick` used. The branch conditions, the restored-check-state comment and the order of the init calls stay as they are.

The other files not listed here still need a search for leftover `gone`, `visible` or `singleClick` imports. The build will catch any stragglers once the old names are gone.

A test, probably an instrumented UI test, should pin down a few things:
- toggling the lock switch off hides `llMoreSetting` and `llType`;
- opening with the lock enabled shows both;
- two rapid taps on `llChange` open `PasswordEditActivity` only once.